The receiver that reports anonymous registration and deregistration results builds its broadcast payloads with a JSON type whose name, package and single-letter methods are unclear. The same type is used by the call service and the SDK manager. Nobody reading the code can tell what it does without digging, and it ties the SDK to an opaque dependency. The notification code should use a standard, well-known JSON library. The broadcast strings must keep exactly the same shape: an outer object with a nested "notificationMessage" holding eventType and, on failures, errorMessage and errorCode. Listeners rely on that format.

Right now each callback in this receiver builds its broadcast the same way. registerAnonymous failure and success, and unregister failure and success, each create two instances of a class `y` imported from `com.a.b`. They fill the inner one with `a(key, value)` and attach it to the outer one, again with `a`, under "notificationMessage". The result is sent through `Globals.notificationServiceBinder.sendBroadCastMessage` as a string. The failure paths add "errorMessage" and "errorCode" from the `MobileError`. The success paths add only "eventType". The meaning of `y` and its overloaded `a` is unclear from the code, and that is the whole problem. The same method name stands for "set a primitive property" and for "nest an object", so the call sites don't say what they do.

I'll switch to Gson's `JsonObject`. It has two distinct calls for these cases: `addProperty` for primitive values and `add` for nested elements. The nesting then reads plainly. I'm not layering a small helper over it yet. A helper that builds the "notificationMessage" envelope is tempting, because the same four-to-six lines repeat here, in `CallMeService`, and in `SdkManager`. But the goal is to replace the type, not to restructure call sites, and keeping the edit mechanical makes it easy to confirm the output doesn't change. I can pull out a helper later.

The mapping is one-to-one. Every `a` call with a string value becomes `addProperty`, and every `a` call that attaches the inner object becomes `add`. The tricky one is `errorCode`. `addProperty` has overloads for String, Number, Boolean and Character, so the call compiles only if `getErrorCode()` returns one of those or something that boxes to them. I need to look at `MobileError` to confirm the return type. I also need to check that the value still serializes the same way. A number must stay a JSON number, not turn into a quoted string, or any listener parsing it would break.

Nulls are the other edge case. If `getErrorMessage()` returns null, Gson's `addProperty` stores a JSON null. I believe `JsonObject.toString()` writes nulls out rather than dropping the key, but I should verify that and compare it with how the old type treated a null value. Field order also matters for anyone doing string comparisons. Gson keeps insertion order, and the insertion order in each block doesn't change.

This isn't local to one file. `CallMeService` builds "registerAnonym" and "unregisterAnonym" events the same way. `SdkManager` builds the background, foreground and "notificationServiceStarted" events. All of them need the same replacement, or the old import lingers and keeps the opaque dependency alive. Other files probably use it too, so I'll search the project for every import of `com.a.b`. Gson must be declared as a dependency in the build. I also need to check whether anything in the build config or shrinking rules refers to the old package.

A test should capture the exact broadcast string for each callback here. It should assert the outer "notificationMessage" key, the eventType values "registerAnonymousFailure", "registerAnonymousSuccess", "unregisterAnonymousFailure" and "unregisterAnonymousSuccess", and, for the failure paths, that errorMessage and errorCode carry the values from the `MobileError` with the same JSON types as before. One case should use a null error message. Similar assertions for the `SdkManager` and `CallMeService` messages would catch any drift in the shared format.